Several Robolectric UI test classes each carry their own copy of a "tap" helper, and some also have a "scan" helper, for getting past the app's fast-click guard. The copies have drifted apart. Some reset the static last-click field by reflection, one also advances the system clock and resets the field again after each test, and others idle the main looper first. Each test suite should use one shared, consistent way to tap a view and deliver a scan.

In PrePayTest the private tap sets ViewUtil's static sLastClick to -1000 by reflection and then calls performClick. Other suites handle the same guard differently. ReverseTest also advances ShadowSystemClock by a second and has an @After that sets the field to -500. StockCheckTest, Screens and Arrive reset the field in @Before or openList, and their tap idles the main looper for 600 ms, clicks, and then idles again. The cause is the same everywhere: the guard's window is static and outlives each test while the clock restarts, so a leftover last-click value can swallow the first tap. Each suite has patched that on its own.

I'll move tap, and scan for the JN scanner, into the shared Ui host class and static-import them. The looper-idling form is probably the right base, since it also runs what the click posts. It still needs a look whether it should reset sLastClick itself, because the suites that relied on the reset will lose their @Before, @After or openList calls. A test should pin down that the first tap in a fresh test goes through, and that two taps in a row both register.